When favorites are synced to the server, the code reads each favorite's timestamp into a redundant temporary variable and then copies it into a second variable before use. It is a small cleanup: the loop should read the time once into the value that gets sent.

Inside the do-loop over the cursor, the code reads COLUMN_NAME_AID into aid. It reads COLUMN_NAME_TIME into detailTime and then assigns detailTime to time. Only time is passed to FavoriteNetwork.getInstance().addFavo along with the user id, token and aid. The intermediate variable does nothing, and its name suggests a transformation of the timestamp that never happens. A reader might assume a formatting step is missing. I'll read the column directly into time and drop detailTime.

Behavior stays identical. The same string, possibly null if the column is null, goes to addFavo, and getColumnIndexOrThrow still throws on a missing column. I could rename to keep detailTime instead, but time already matches the parameter meaning. Nothing else in the file needs to change. A sync test would only need to confirm that the stored time string is forwarded unchanged to addFavo.